The Bundles card in the designer misbehaves in two ways. First, showing the card when no row is selected in the bundle table breaks, because it tries to reselect a row that does not exist. Second, moving a bundle out of its parent up to the top level leaves it listed twice among the installer's top-level bundles, so the tree and the saved project show it in the wrong place. Both should just work.

When the card is shown, componentShown reads the selected row from bundleView.table, refreshes the table model and passes that index straight to setRowSelectionInterval. If nothing is selected the index is -1, and a selection interval starting at -1 is probably rejected by the table. I only want to restore a real selection, so I guard on selectedRow != -1 and leave the table unselected otherwise. Reselecting row 0 as a fallback would invent a selection the user never made.

For the move to the top level, the piece goes into the grandparent with addVisualChild at index + 1, and then into installBundles just after its old parent. According to the comment I am adding, the Installer's addVisualChild already appends the piece to installBundles, so inserting it again lists it twice. Removing it first with removeElement and then inserting it after visualParent keeps exactly one entry in the right place. That avoids changing addVisualChild itself, which other callers probably rely on. A test should move a nested bundle to the top level and check that installBundles holds it once, directly after its former parent. It should also show the card with nothing selected and expect no failure.